Network requests across the app's screens are started in mixed ways: some call `execute()`, some `send()`, and a few still use an older request class with different callback names. I want every screen to start requests the same way, at normal priority, so request scheduling behaves consistently.

In this activity, three anonymous request subclasses are each started with `execute()`. One looks up the hospital and sets the hint on `hospitalPreference`. One loads the user info and fills in the address from province, city, area and address. One returns a URL that `imageLoader` shows in `avatarImage`. These already override `handleSuccess`, so they probably extend the newer request base already. Other screens are moving from `NetworkRequest` to `CachedRequest`, renaming `onSuccess`/`onFailure` to `handleSuccess`/`handleError`, and dropping `send()`. The single dispatch entry that replaces both verbs is `setNormalPriority()`, so it is the one I switch to, instead of keeping `execute()` here alongside it.

The risk is a call site that still uses `execute()` or `send()` after the rest have moved. Depending on how the base class treats those old verbs, such a call could fail to compile or end up queued differently. The other files not yet converted still need a look. A test should confirm that each of the three requests in this activity is dispatched and that its success callback still updates the hospital hint, the address and the avatar.